The NFC approve dialog crashes the app when the screen rotates or when a process that was killed is restored while the dialog is open, because the system cannot recreate it. After recreation the app should not crash, and a dialog with no working buttons should not be left on screen.

NfcApproveDialog is a DialogFragment, and it takes its onYes and onCancel lambdas only through its primary constructor. When a shown dialog has to be restored, the fragment manager rebuilds it reflectively through a no-argument constructor. The class has none, so instantiation fails and the app crashes. Lambdas cannot go into a Bundle, so moving the callbacks into arguments is not a real option. Resolving them from the host activity or a shared ViewModel would mean changing every caller.

I'll add a secondary no-argument constructor that passes empty callbacks. In onCreate, when savedInstanceState is non-null, the instance is a restored one whose callbacks are gone, so I dismiss it right away instead of showing buttons that do nothing. Callers probably need a look, since the NFC flow may wait for a yes or cancel that now never arrives. A test should rotate while the dialog is open, then check that nothing crashes and that the dialog is gone.